The photo grid's "select all" checkbox only changes colours. Selected photos are not recorded, so ticking it and then acting on the selection does nothing. Unticking it leaves earlier selections in place. The red "no GPS" colour after deselecting never appears, because the adapter never remembers its item views. I want select-all and deselect-all to really add every photo to the selected list or remove it. Every visible item should then be recoloured, with photos whose original file has no GPS data turning red when deselected.

Right now ImageAdapter2 keeps imgViewList, a map from position to ImageExif, and its own comment says the class never adds to it. SelectAll loops over that map to recolour views, so in practice it recolours nothing. It also never touches selectedPhotosList. So the checkbox is purely cosmetic, and even the cosmetic part fails. The no-GPS red colour depends on the GPS flag stored in ImageExif, which is never filled in.

I'll fill the map while binding in getView. For each position I read the original file at oldFilePath with ExifHelper and check whether GetGpsInfo returns null. I then store the imageView together with that flag. A file that can't be read, or that throws, counts as having no GPS, which is the honest default. Reading EXIF on every bind costs some time, but it keeps the flag correct for recycled views, since put overwrites the entry at that position.

In SelectAll I'll walk the whole imageList rather than the map, so off-screen photos are counted too. For each thumbFilePath I remove it first and add it back only when checking. That avoids duplicates whether or not the photo was already selected. The other adapter gets the same treatment: it walks mData, updates mSelectedPhotos, and calls notifyDataSetChanged. A test should pin down three things. Select-all should leave every thumbnail path in the list exactly once. Deselect-all should empty the list. A bound item whose original has no GPS should turn red after deselecting.